The app's Facebook setup calls the SDK through unclear short names like x, ax and r. It should use the SDK's public API so that initialisation, debug logging and app-event activation are readable and keep working against the real library. Tests expect events under the "FacebookSDK.AppEvents" log tag.

Right now initFacebook in MyApplication, guarded by the static sFacebookInited flag, calls x.a(ctx), x.c(), x.a(ax.APP_EVENTS) and r.a(ctx). Those names are unclear, but the order reads as: initialise the SDK, turn on debug, add app-event logging, then activate the app for event logging. I'm mapping each call one to one onto FacebookSdk.sdkInitialize, FacebookSdk.setIsDebugEnabled(true), FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS) and AppEventsLogger.activateApp. I keep the order and the single-run guard as they are. I'm not touching init semantics here.

The same short names show up elsewhere, so EventTracker has to hold an AppEventsLogger built with AppEventsLogger.newLogger. HomeTest has to check FacebookSdk.isInitialized(), and it now reads app-event logs under "FacebookSDK.AppEvents" instead of "AppEvents". Other call sites probably use these names too and still need a look. The tests should confirm that application start initialises both SDKs and that offline_show and not_installed_show reach the logs.